When a user taps the VIP card on their profile, the membership page opens with no pay-popup config and no goods IDs, so it shows only the built-in default options instead of the real paid-popup goods. Subscribing from that page therefore cannot place an order for an actual product. The membership page should list the same goods the pay-popup list offers, whichever entry opens it, and subscribing should create a real order. This matters because the profile card is a main route into membership, and today it dead-ends.

Today `loadGoodsData` in `MembershipActivity` picks goods in priority order. It uses the config's list when that list is non-empty, otherwise `goodsIds` filtered from the repository cache. When neither is present it sets `goodsList` to an empty list and calls `setupContent`, which shows the default options. The profile's VIP card opens the page with a plain intent, and probably so do `pay.showVip` and the "membership" route. All of them land in that last branch. So the gap is not in the profile screen. The activity simply gives up when it is handed nothing.

I could have each caller pack a pay-popup config into the intent. That would mean touching every entry point, and any later caller would hit the same problem again. Falling back to `fetchGoodsDataFromApi` in the activity itself covers every caller at once. It loads the payPopList goods and keeps the default options only for when that request fails. The app has two `MembershipActivity` classes, one built on `ActivityMembershipBinding` and one on `ActivityMembershipWeibaoBinding`. Both share this fallback, so both get the same change, and I will update the comments that describe the source priority.

The test should drive the real path rather than build the intent by hand. First it logs in and seeds `PayPopManager` from `PublicRepository.getPayPopList`, the way the splash does. Then it registers a `com.tencent.mm` package, opens `QZMyProfileActivity` and clicks `tv_vip_action`. It starts `MembershipActivity` from the intent that click produced. It then waits until the adapter on `rvMembershipOptions` holds as many items as `PayPopManager`'s goods list. After ticking `iv_checkbox` and tapping `btnSubscribe`, it expects the toast "支付失败: 微信支付初始化失败" and checks that the user is still not an active member. `markOrderPaid(null)` returning true proves an order was actually created, and that it stayed unpaid until this call. Finally the test destroys the controller, because the activity listens on the event bus while it is alive.